The billing code still carries leftover debug scaffolding: reads of a global debug level into unused locals and no-op calls like converting the listener to a string. It clutters the billing connector and client tracker and ties them to a debug class. Remove it without changing behavior.

In BillingConnector, both a() and a(boolean, listener) read DebugFlags.level into a local named tag that nothing uses, and the listener-setting method also calls Objects.toString(listener) and discards the result. None of this affects control flow. The listener is still stored only when enabled is true, and a() still branches on whether the current listener is null. ClientTracker.release has the same pattern: unused tag reads, plus an else branch that only calls clients.size() and reads the flag. The clean fix is to delete these statements and the imports they needed, debug.DebugFlags and java.util.Objects. I considered wrapping them in a debug-level check instead, but they produce no output, so there is nothing worth keeping.

Edge cases are minimal. Objects.toString tolerates null, so removing it changes nothing for a null listener. The DisconnectTask post still happens only when the client set becomes empty. Other files probably reference DebugFlags too and need a look. If nothing else uses that class, it may be removable. A test should check that the listener is kept or cleared according to the enabled flag, and that release posts a disconnect only when the last client goes away.